DragGrid's public listener interface is misspelled "OnChanageListener", and the matching field carries the same typo. Callers have to type the misspelling to implement or reference it, which looks sloppy and is easy to get wrong. The interface should be spelled correctly while the drag-and-drop behaviour stays exactly as it is.

DragGrid exposes a nested interface, OnChanageListener, with a single onChange(from, to) method. It stores the registered instance in a private field of the same misspelled name. On ACTION_UP, when the drop position is valid, differs from dragPosition, and a listener is set, it calls that listener. The setter, setOnChangeListener, is already spelled correctly, so only the type, the field and the setter's parameter carry the typo. I'm doing a plain rename to OnChangeListener rather than keeping the old name as a deprecated alias. An alias would leave the misspelling in the public API, and this is a small widget where updating callers is cheap.

The condition, the reset of dragPosition to INVALID_POSITION and the translation resets all stay untouched. Because the nested type is public, every class that implements or names DragGrid.OnChanageListener probably has to change in the same step. I'll search the project for the old name, since any leftover reference stops compilation. A compile of the whole project is the main check. A test could also confirm that a drop on a different valid cell still calls onChange with the original and target positions.